The variable reference adapter in the regression flow relies on a fragment manager type named `c_2` and on a local `BaseDialogFragment` base class. The neighbouring adapters and dialogs are being moved to the standard AndroidX `FragmentManager` and `DialogFragment`, which leaves this adapter mismatched. It should use the same standard types so that it still compiles and opens the regression level dialog the way it does today.

Right now `VariableReferenceAdapter` stores an `androidx.fragment.app.c_2` and takes one in its constructor. The name `c_2` does not say what it is, but it is passed to `dialog.show(fragmentManager, "")`, so it acts as the fragment manager. On click, the adapter builds a `RegressionLevelDialog`, types it as `BaseDialogFragment` and shows it. It then calls `setCancelable(false)` after showing, so back presses and taps outside cannot close it. It also imports `ToastHelper` from `ui`. `ReferenceVarListAdapter` and the dialogs `SelectVariableDialog` and `CategorizeDialog` are moving to `androidx.fragment.app.FragmentManager`, `DialogFragment` and `l.ToastHelper`. `RegressionLevelDialog` is probably moving to `DialogFragment` as well, and if it is, assigning it to a `BaseDialogFragment` reference would no longer compile.

I'll change the field and constructor parameter to `FragmentManager`, type the dialog variable as `DialogFragment`, and import `l.ToastHelper`. I could keep a project base class as an adapter layer, but the sibling files drop it, and the standard `show`/`setCancelable` calls are all this adapter needs. Every caller that builds this adapter has to pass a real `FragmentManager`. Those callers, and `RegressionLevelDialog` itself, still need checking. The show-then-setCancelable order and the unused `levels` argument stay as they are. A test should check that a click shows a non-cancelable `RegressionLevelDialog` through the given manager and shows an info toast with the variable name.